When I open the time picker to edit a record from an earlier year, the year wheel starts on the newest year instead of the record's own year. The month, day and time wheels already show the record's values, so the screen shows a mismatched date. The wheel should open on the year the record was taken so the displayed date matches the stored one.

In RecordTimeWindow the year picker gets yearLabels as its displayed values, a maxValue of yearLabels.size, and a value that is always yearLabels.size. The last label is nowYear, so any record from a past year opens with the current year showing while selectedTimeMillis still holds the old year. The labels run up to nowYear, so the record's label is probably nowYear minus selectedYear steps back from the end. I'll set the value to yearLabels.size - (nowYear - selectedYear) rather than search the label strings. That relies on the labels being consecutive years ending at nowYear, which the surrounding code implies but I still need to confirm. The edge case is a record older than the first label, which would give a value below 1, so I should check how far back yearLabels reaches.

The existing test timeWindowNeverGoesPastTheMomentItOpened builds a record for 31 December 23:59 of last year. It first scrolls the wheel one step back and then one step forward, because the wheel wrongly started on this year. Now the wheel starts on last year. The test should assert that the label at endPicker.value - 1 equals last year, drop the backward scroll, and keep the single scroll on to this year that checks the clamp to now.